The garage screen looks up its four tune labels and its cash item names by hard-coded numeric resource ids. Whenever the string resources are renumbered, for example after adding or reordering a string, these lookups silently return the wrong text or fail. The labels should follow the actual resources.

Right now SceneGARAGE calls G.mC.getString(2131034115+i) for the tune labels and G.getString(2131034122+i) for the cash item names. Those literals are only correct as long as the build keeps assigning exactly those ids to tune0 and cash0. Any change to the string resources can shift them. I'll base each lookup on the generated constant instead, R.string.tune0+i and R.string.cash0+i, and keep the loop arithmetic. The comment already says the labels come from consecutive ids, so this keeps that design without pinning the absolute numbers.

Counting on from the base id still assumes tune0 through tune3 and cash0 through cash3 are numbered in order. That assumption remains, so the test should check it, not the old literals. ResourceIdsTest needs the same rewrite: check that R.string.tune0+i resolves to "tune"+i and R.string.cash0+i to "cash"+i for i below 4. The Sound literals for the sfx and theme raw ids also go in that test, so they get the same treatment.